The mask renderer still imports PdfObject from its old package and calls accessor names the object model no longer provides, so it fails to compile now that PdfObject has moved and its methods were renamed. It needs to follow the current object API so the mask and form rendering code builds again and behaves exactly as it did before.

MaskRenderer uses four parts of the object model that are out of date. It imports PdfObject from org.jpedal.objects.pdf. In the luminosity check it calls softMask.getParameterConstant(35). In renderForm it passes form.getCachedStream(fontSource.getStreamCache()) to readStream and builds the renderer label from form.getObjectKey(). The class has moved to org.jpedal.pdf.objects, and the other files moving with it already use getConstant, getCacheName and getObjectRef. I point the import at the new package and switch the three calls to those names. The arguments, the luminosity constant comparison, and the "FM_" label prefix all stay as they are.

I am not adding wrapper methods on PdfObject to keep the old names alive. Every sibling file is renaming its call sites, and two names for one method would only invite drift. PdfArray and PdfName still come from org.jpedal.objects.pdf, and I leave them there. One thing still needs checking: getCacheName and getObjectRef must return the same values the old methods did. If they differ, the stream cache key and the label could change silently. The compile is the main check. A useful test renders a form-based soft mask and confirms the luminosity path still runs and the output image stays the same.